The mirror crawler misbehaves in three ways. A stop request made from another thread may not be noticed by the crawling thread. Pages served from a local copy carry stale status text from the previous page. An exception during a page's processing is swallowed and never logged. Stopping should take effect reliably, each page's status should describe only that page, and failures should show up in the log.

stopRequested is a plain boolean that crawlLevel checks before each page. It is probably set from a UI or controller thread, so without volatile the crawling thread may never see the write and keep going. Making the field volatile is enough here: it is a single one-way flag with no compound update, so locking or an atomic type would add nothing. In handleHtmlResponse, status is reset to "Mirror " only in the else branch. When resource.isFound() is true, the method increments fetchedCount and returns early, leaving status holding the previous page's text, which crawlLevel then appends to and logs. Moving the reset above the isFound check covers both branches. The comment in the found branch says nothing about status, so I still need to check whether that branch appends after the reset rather than replacing status.

Further down, an empty catch (Exception e) hides failures. I'll append a line to log2 with threadId, resource.getSpec() and TextTable.getString(142), ending in a newline. I need to confirm that entry 142 exists and reads as a failure message.

Tests should pin down three things: a stop set from another thread halts crawling; a found page followed by a fetched page each log only their own status; and a thrown exception yields a log2 entry naming the page.